The generated view binding classes call ViewBindings.findChildViewById with the view id first and the root view second, which does not match the helper's parameter order. The bindings for the bubble tip popup and the other dialogs, popups and items need to look up their child views correctly again.

In PopupBubbleTipBinding, bind sets id to R.id.scroll_bubble_content and then R.id.tv_bubble_message, and passes each to ViewBindings.findChildViewById as (id, rootView). The helper probably takes the root view first and the id second. With the order reversed, the call either fails to compile or does not resolve the child view, so the binding cannot build. The fix is to put rootView first and id second. I would not wrap or overload the helper to accept both orders. That would hide the mistake and leave two call shapes in use.

Everything else stays as it is: the labeled missingId block, the null checks that break out, and the way id still holds the failing constant when the error message is built. The same swap is needed in every binding that uses this pattern. That includes DialogChargingStatsGuideBinding, which passes the constant inline, and the bindings not yet checked still need a look. A test should inflate each layout and confirm the fields are non-null. With a view removed, it should check that the NullPointerException names the first missing id in check order.